Some callers of the JSON helper still cast its result or use raw types, even though the helper is typed from the TypeToken it receives. In HallListWindow, setData and getItemViewType carry needless casts and unchecked warnings. These should go, with behaviour unchanged.

In HallListWindow, setData deep-copies the caller's list through a JSON round trip. It then casts the result of JsonTools.fromJson to a raw ArrayList before assigning it to mDatas. getItemViewType also casts each element of getDatas() to CommonItem before calling getItemType. I expect JsonTools.fromJson to infer its return type from the TypeToken, so the ArrayList<CommonItem<HallTypeBean>> token should fit mDatas without a cast. The adapter's getDatas() should likewise already yield CommonItem elements. I still need to check both signatures, because if either returns Object or a raw type, dropping the cast won't compile. The raw cast also hides the generic type from the compiler, which is where the unchecked warnings come from.

Rather than suppressing the warnings, I'll just remove the casts. The same cleanup applies in FollowFragment, where the cast on the follow list goes and the variable is renamed to list. Runtime behaviour should be identical, and setData should still leave the caller's items untouched. A test should confirm that setData copies the list and that view types still come out right.